The draw code in the UI package that clips and then restores the canvas refers to a drawing-context type called `DrawingContext`, which is probably not a real type here, so the file does not compile. The local that holds `scope.getDrawContext()` should use Compose's actual draw-context type so the build succeeds again.

Inside the fill-drawing lambda of `ChainedAction`, the code calls `scope.getDrawContext()`, stores the result in a local typed as `DrawingContext`, and reads `getSize()` from it before saving, clipping the shine to the fill path and restoring. The type name is the only problem. `getDrawContext()` on a Compose `DrawScope` returns `androidx.compose.ui.graphics.drawscope.DrawContext`, and I know of no `DrawingContext` in the package or its imports. The fix is to declare the local as `DrawContext` and add the import. A wildcard import or a fully qualified name would also work, but the file already uses explicit single imports, so I'll follow that.

Nothing about behaviour changes. The save, clip, restore and size handling stay exactly as they are. The same bad type shows up in `VolumeControl6` and in several places in `GradientBarDrawer`, so those need the same fix. The real check here is that everything compiles. A rendering test would only confirm that the clip still gets undone.